In DownloadTaskAdapter, the helper that hides or shows a row's thumbnail takes a boolean parameter called `bool`. That name says nothing about what the flag does. The parameter should say that true means "hide the thumbnail", so the method and its doc comment read plainly, with behaviour left unchanged.

Today `setVisibillity(ViewHolder, boolean bool)` sets `holder.image` to INVISIBLE when the flag is true and to VISIBLE otherwise. It then returns the same flag so the call can sit inside a condition. The name `bool` only repeats the type, so a reader has to read the body to learn that true hides the image. I'm renaming the parameter to `hide` and updating the Javadoc to match. The same kind of clean-up, giving meaningful names to placeholder parameters and locals, is happening in other files too.

I considered also fixing the misspelled method name or inverting the flag to something like `visible`. I'm leaving both alone. Renaming the method would touch every caller. Inverting the flag would change what callers pass and what they get back inside their conditions. A parameter rename is private to the method, so no caller changes and no new test is needed. Existing behaviour should be identical.